When a deep link names several destinations in a row, the synthetic back stack it builds should hold each destination once. Today every entry brings its whole path from the top graph, so shared parent graphs repeat. The contacts screen tests also need to open contact details in a host activity started by an arbitrary intent, such as a deep link, and check how back behaves there.

Today `detailsWithNowhereToGoBackLeaveBackToTheActivity` builds a bare `FragmentActivity` with no intent. It adds a `NavHostFragment` to `android.R.id.content`, sets a graph whose only destination is contact details with `contactRefKey` set to "nobody", and pulls the `ContactFragment` out as the primary navigation fragment. It then clicks back and asserts that `backCallback` is disabled and the host is finishing. I want this same solo-details setup for activities started by other intents. The navigation controller probably reads the activity's intent when the graph is set, so the intent has to reach `Robolectric.buildActivity` before `setup()`, not be attached afterwards. Copying the setup into every test would spread the graph wiring around, so I'm moving it into a private helper that takes an `Intent` and returns the fragment.

Once `host` is no longer a local in the test, the finishing check goes through `fragment.requireActivity()`, which is the same activity. The existing test passes an empty `new Intent()`, which should keep its old behaviour: back with nowhere to go still disables the callback and finishes the activity, and that is the point it should keep pinning down. Deep-link tests can then call the helper with their own intents. The stack builder change, which walks each entry only up to the previous entry rather than to the top graph, still needs a look at how its expected back stacks are asserted.